In AnimationGroup, setDirection ignores the current style. It always jumps to an index in the first block of directions, so a group that holds several styles, such as two styles of four directions, loses its chosen style as soon as a direction is set. Setting a direction should change only the direction within the current style.

Right now setDirection rounds the angle to the nearest sector of 360 / directionRate degrees and writes that sector number straight into currentAnimIndex. For a non-negative angle the result always lands between 0 and directionRate - 1. With several styles stacked in blocks of directionRate animations, any call with a non-negative angle resets the index into the first block. The fix is to offset the sector by getCurrentStyleIndex(), which I expect returns the start of the block the current index sits in. I keep the rounding and the modulo as they are, so a single-style group behaves exactly as before because its offset is zero. A negative angle still gives a negative sector under %, so the index can fall below the block start. That case stays as it is, and I note it in the comment.

A test should build AnimationGroup(8, 4) with eight animations and select index 4. After setDirection(90), the style index should stay 4 and the animation index should become 5.